When the reCAPTCHA token request fails on the my-account screen, nothing happens: no verification code is requested and the user gets no feedback. The user should instead see an error dialog with a close button, so they know the request did not go through and can try again.

In requestReCaptcha, the app's recaptchaClient executes under RecaptchaAction.LOGIN inside the application's scope. Only onSuccess is chained, and it passes the token to verifyCaptcha. The doc comment even says that on failure nothing follows. So a network problem or a rejected reCAPTCHA call silently drops the user's request, and the screen looks frozen.

I'll chain an onFailure handler onto the same result. It shows the existing showDialog with R.string.error_field_mobile_unknown_error and R.string.label_close, plus an empty dismiss callback. Reusing the existing strings and dialog helper avoids adding new UI. The callback runs in the application's coroutine scope, which is probably not the main dispatcher, so I wrap the dialog in runOnUiThread. Success behaviour stays the same. I'll also update the doc comment. A test should force execute to fail and check that verifyCaptcha is never called and that the dialog appears.